The chart-toggle click handler in the learning statistics screen hides and shows its pie, bar, line and stacked charts by passing the raw integers 0 and 8 to setVisibility. Every tab branch repeats this, and a reader has to remember what each number means to see which chart ends up visible. The handler should state its visibility intent with the named Android view constants, the same way the sibling listeners are being tidied. Nothing the user sees should change: each tab and mode has to show exactly the same chart as before.

The listener's click handler branches on the current tab of the fragment's tab layout, from 0 through 4. In each branch it flips a mode flag, such as the pie mode for tab 0, the week bar mode for tab 1, the month and year bar modes for tabs 2 and 3, and the week stack mode for tab 4. It then feeds data into one chart and sets visibility on all four charts, pie, bar, line and stack. Right now it does that with literal 0 for the chart it wants shown and 8 for the other three. It works, but the meaning is hidden. Reading "setVisibility(8)" four times in a row tells you nothing unless you already know that 8 is GONE and 0 is VISIBLE. The value 4, INVISIBLE, would also compile without complaint, so a mistyped digit would quietly keep layout space reserved instead of collapsing it.

The cause is simply that the constants were written as their values. The fix I'm choosing is to replace 0 with View.VISIBLE and 8 with View.GONE at every call. View is already referenced here because the class implements View.OnClickListener, so no new import should be needed. I'm not pulling the repeated four-line block into a helper that takes "which chart is visible". That would shrink the method, but it changes structure, and the sibling listeners being touched alongside this one, the clear-image and show-chart listeners and the activity-level chart listener, get only the same constant substitution. Keeping this file to the same substitution keeps the set of changes uniform and easy to verify.

The thing to get right is the mapping in each branch. Tab 0 shows the pie when pie mode is on and the bar otherwise. Tab 1 shows the pie in week bar mode, and otherwise shows the stack chart after either requesting week data or applying the stacked chart. Tabs 2, 3 and 4 show the line chart when their flag is set and the bar chart otherwise. In every block exactly one chart gets VISIBLE and three get GONE. I need to keep that: a swapped constant would leave two charts visible or none. I also keep the early returns as they are, and the data calls stay untouched, including their last arguments 1, 3, 4 and -1.

INVISIBLE doesn't appear anywhere in this handler. Only 0 and 8 are used, so only two constants are involved. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. This is purely a readability change.

Other spots in the project with the same magic-number habit are being converted too, for example Toast durations and intent flags in a fragment elsewhere. This handler itself doesn't need anything outside its own body. Any remaining raw setVisibility calls in the fragment class or related listeners still need a look, so they can be brought in line consistently.

A test would drive each tab index through both mode states and check that afterwards exactly one of the four charts reports VISIBLE and the rest report GONE, with the expected chart for each combination. That pins the mapping above and would catch any constant swapped during the edit. Since the values don't change, such a test should pass identically before and after.